The menu screen breaks in two cases. When it is opened from the alarm notification, which passes no user name, it looks up the wrong saved areas and shows nothing. When a user has no saved areas, the arming dialog cannot list anything safely. Even after the area list is refreshed from the server, the dialog stays stale or fails. The screen should load the right user's areas in both cases, and the dialog should follow what the server returns.

In onCreate, MenuActivity first works out a trimmed user name with a fallback. A little later it overwrites userName with getIntent().getStringExtra("name"). With no "name" extra, as in the alarm notification's intent, that value is null, so the preference keys become "area--null" and the saved areas are never found. I will drop that reassignment so the keys come from the trimmed name or its fallback.

areaName is only created when there is at least one area. With an empty list it stays null, and the arming dialog has nothing to build from. Starting it as an empty array handles that. In the updatearea success callback, areaSheFang is rewritten in place at the length fixed in onCreate. A server list longer than the saved one would overrun it, and areaName is never refreshed. So I will rebuild both arrays to the new list's length and fill in the names. I still need to check how the open dialog picks up the new areaName.

onDestroy should also remove the activity from ActivityList.activities, probably so that destroyed menus are not left behind when several are created.

The test should cover three things. An intent with only the "alarm" extra must still show the first area, "客厅". A saved "[]" must give an empty dialog list. After updatearea, the dialog list must show two entries, the second being "卧室".